Each of the job tests, including FamilyJobTest, declares its own private RootActivity.shown<T>() extension, and all of them only forward to h.shown<T>(this). This copy-pasted boilerplate hides the helper the harness already provides. It also gives readers two ways to say the same thing. The tests should call the harness directly and have no per-file wrapper.

In FamilyJobTest the private inline reified extension RootActivity.shown() does nothing but delegate to h.shown<T>(this). The same one-liner is repeated in FamilyAutoReplenishJobTest, FamilyChildLimitJobTest, FamilyMoneyJobTest, FamilyChildJobTest, CardIssueJobTest, FamilyChildOnboardingJobTest and probably more. I want to delete each copy and call h.shown<T>(root) at the call sites. The other option would be a shared extension in the harness module. Calling the harness method is simpler, though, and it makes clear that the lookup belongs to h. The local top() extension is different because it does real work over h.fragments. I keep it, along with Fragment.click.

The behaviour stays identical, since the wrapper passed the activity straight through. In FamilyJobTest the call sites are the tab click in the setup helper and the childrenTextView click. Where a return type drives inference, as in FamilyChildJobTest's openDesigns, h.shown(root) still infers T from the declared return type. After the edit, the Fragment and RootActivity imports may become unused in some files, and I'll check each one. No new test is needed. The existing job tests passing unchanged is what pins this down.